When the CSJ mediation layer has no ECPM to report for a loaded or showing ad, the reward video, interstitial and splash adapters crash with a NullPointerException inside their SDK callbacks. Loading or playing such an ad fails outright instead of just having no price. These ads should load, show, close and report rewards normally, with the missing ECPM appearing as null in the log. Separately, closing a reward video ad leaves the SDK's mediation resources alive. They should be released when the ad closes, so finished ads do not hold on to them.

In the reward video adapter, `onRewardVideoCached` and `onRewardArrived` both build a log message by calling `getMediationManager().getShowEcpm().getEcpm()` in one chain. That call happens before the `int price = -1; try { ... }` block that parses the price. The price parsing probably tolerates a missing ECPM through its catch, but the log line does not. When `getShowEcpm()` returns null, the callback throws before it can report the load or the reward. The interstitial (`onFullScreenVideoCached`, `onAdShow`) and splash (`onSplashRenderSuccess`, `onSplashAdShow`) adapters have the same chained log call, so all three need the same fix.

I will read `getShowEcpm()` into a local `MediationAdEcpmInfo` and log `showEcpm != null ? showEcpm.getEcpm() : null`. I am not wrapping the log in its own try/catch. A null check is clearer, and it leaves the existing price parsing and its fallback to -1 as they are.

I also want `closeAd` to release the ad. I will override it to call `super.closeAd()` first, then call `getMediationManager().destroy()` when both the ad and its manager are non-null, and then set `mRewardVideoAd` to null. The null guards cover closing before anything was cached. Since the field becomes null, I need to check whether any SDK callback can still reach `mRewardVideoAd` after close. `onRewardArrived` reads it directly, so the callback order needs a look.

Tests should cover three things. First, an ad with no ECPM (`TTAdSdk.setEcpm(null)`) goes through load, play and close for the reward video and the interstitial without a crash. Second, a skipped video that reports an unearned reward and then calls `closeAd` produces exactly load, start, unearned, close. Third, that skipped video is never posted to the reward callback endpoint.